On the seller's goods management screen, a "load more" that fails because the network is gone can still be reporting its error after the user has already closed the screen. That late failure should do no harm. The user should simply get the usual network-error toast ("网络连接出错,请检查网络"). The same should hold for the other paged order lists, and it needs tests.

The shop, goods-list and search tests already cover this case inline. Each one goes offline, calls startLoadMore on the TwinklingRefreshLayout, takes its ActivityController through pause, stop and destroy, settles, and checks the toast. The goods management list, the store order and prepay lists, and the buyer's order and advance-charge lists have no such test. If their failure callbacks touch views after onDestroy, that crash would probably go unnoticed. Rather than copy those five steps into every class, I move them into a shared loadMoreFailingAfterClosing helper on AppTest, which returns the toast text. The three existing tests then call the helper too.

For GoodsManageTest, I build GoodsManageActivity with Robolectric.buildActivity(...).setup() so I hold the controller and can destroy the screen. I reach the refresh layout as the parent of tab "1". The test asserts that the network-error toast still appears once the screen has been destroyed, which means no exception is raised. Whether each screen's callbacks already guard against a destroyed activity still needs a look if these tests fail.